The card-to-PDF loop in SuperSevenFragment2 is hard to follow. Its main local renderer has a name that does not say what the object is. The code builds a fresh SuperCardRenderer for each page, adds up to four GroupedItems cards to it, and draws them onto the page canvas. The current name suggests draw records and carries an unexplained numeric suffix, so a reader has to trace the loop to see what it holds. I want the variable renamed so its purpose is obvious, and I want the generated PDF to stay exactly the same.

The method calls setDefaultDensity and then walks the list of cards. For each page it creates a SuperCardRenderer with getDensity3() and getActivity(). While the page state is 0 it calls beginPage, switches the state to 1, and adds the card. After that, each new card either fills the current renderer or causes a page break. When the renderer already holds four cards, drawCardsOnPage renders them, the PDF page is finished, and a new page is started. A new renderer is then created with the current card added and its columns set up. When page equals list.size(), the last renderer is drawn. One variable, allDrawRecordsRenderer2, holds the renderer for the current page through all of this.

The problem is only that name. The object is a renderer of cards, specifically the batch of up to four cards on the current page. "allDrawRecordsRenderer2" suggests a renderer for all draw records, which it is not. The trailing 2 hints at a sibling variable somewhere, and I can't explain it from this method. Inside a loop this long and branchy, where the variable is reassigned in three places, a misleading name makes it harder to reason about the page-break logic. That logic is exactly the part someone will need to touch later.

I'm choosing cardRenderer. It matches the type and the getCards/addCard calls made on it, and it is short enough that the repeated drawCardsOnPage and setupColumns calls read cleanly. The loop's duplication suggests a bigger cleanup: the "full page, finish it, start a new one, seed a fresh renderer" block appears in nearly identical form in both branches, and it could be pulled into a helper. I'm deliberately not doing that here. Restructuring the branches would mix a naming fix with a behavioural risk. The existing comment already notes that the four-card check on the first page is effectively dead, and any refactor touching that deserves its own careful change. Keeping this a pure rename means the result can be checked by reading alone.

The edge to watch is completeness and collisions. The declaration, the initial construction, and every later reassignment, addCard, getCards().size(), setupColumns, and drawCardsOnPage reference have to switch together. If one is left behind, the code either fails to compile or, worse, binds to some other variable of the old name if one exists elsewhere in the class. I also need to confirm that cardRenderer doesn't already name a field in this class, since the local would then silently shadow it. That probably isn't the case, but it needs a look before I settle on the name. Log messages and the Portuguese comments stay as they are.

Nothing outside this method should need to change. The variable is a local inside the try block, so no callers, no other methods, and no other files refer to it. The SuperCardRenderer class itself keeps its name and constructor.

For testing, the point is that the output is unchanged. A check that generates the PDF for a handful of list sizes should produce the same page count and the same card placement before and after. Good sizes are one card, exactly four, five, and eight, which cover the single page, the exact-full page, the carry-over onto a second page, and two full pages. Beyond that, a successful compile plus a search for any remaining occurrence of the old name is the main guard.